In the synchronized account manager wrapper, the static logger is called `log2` and the monitor object that guards the sweep of accounts marked for removal is called `lock2`. The "2" suffixes carry no meaning. Readers can't tell what the lock protects without tracing every use of it, and the logger's name doesn't follow the usual constant naming. I'd like both fields to have descriptive names, with all references and the doc comment that mentions the lock updated to match. Behaviour, log messages and locking must stay exactly as they are. This is purely a readability cleanup.

The class has two fields with meaningless names. One is a `private static final Log` obtained via `Log.getLog(SynchronizedAccountManagerWrapper.class)`, named `log2`. The other is a `private final Object lock2`. That lock is used in only one place: the `synchronized` block inside `deleteOldAccounts`. There it serialises the sweep that fetches accounts of the given type for this package and removes those still carrying the "mark_to_remove" user data. The Javadoc on `deleteOldAccounts` already spells out that the lock keeps two adds from sweeping at the same time. That comment is the only way to learn what the field is for, because the name tells you nothing.

The problem is naming only. The suffixes suggest an earlier `log` and `lock` that were shadowed or replaced. Whatever the reason, a maintainer seeing `synchronized (lock2)` has to go looking for what else takes that monitor. I'll rename the lock after the one thing it protects: `deleteOldAccountsLock`. I considered something more general like `removalLock`, but that would wrongly suggest it also guards `RemoveLockingCall.startOperation` or the pending-removals queue, and it doesn't. I'll rename the logger to `LOG`, the conventional upper-case form for a static final constant. I won't fold it into any existing logger field, because I don't want to assume anything about what the parent class defines.

Every use has to move with the renames. For the logger that means the verbose messages "start remove", "wait delete", "start add", "delete old shit" and "wait delete 1", plus the info-level messages in the add and remove entry points. The message strings themselves stay as they are, including the crude "delete old shit". Changing log text is a separate decision from renaming fields. The Javadoc sentence that names the lock also has to change so it doesn't point at a field that no longer exists.

Both fields are private, so nothing outside the class can refer to them, and I don't expect any other file to need editing. It's still worth a quick search for reflective or string references to "lock2" or "log2", though I'd be surprised to find any. The lock stays an instance field and the logger stays static. The synchronized region covers the same statements. The executor, the waiting on pending removals, and the 6-second `task.get` timeout don't change.

No behaviour changes, so there's nothing new for a test to cover. What matters is that the class still compiles and the existing tests still pass. If there's a test that runs concurrent adds while removals are pending, it is still the right check: it confirms the sweep remains mutually exclusive and that marked accounts are still deleted before the add goes ahead.